The pay callback that closes the dialog no longer builds. The request callback base class and the response type now live in other packages, and the fields that lead from the page back to the panel have been renamed. It needs to build again and behave exactly as before.

Today DismissingPayCallback extends RequestTask from the old task package and takes BaseResponse from core.protocol. Its response handler reaches the panel through page.parent.panel. It closes the dialog, then calls onNoChargeType, then onChargeSubmit with the panel's cardTitle. It does this for every response status. Those types and that field chain have moved or been renamed, so the class has to follow: RequestTask now comes from the callback package, BaseResponse from protocol.response, and the panel is reached as page.owner.owner. This is the same RequestTask move PayResultCallback and ChargeResultCallback get.

I won't add a resultCode check the way PayResultCallback has one. This callback's comment says it runs for every status, and that should stay so. The call order must stay the same too: dismiss, then onNoChargeType, then onChargeSubmit.

A test should send both a zero and a nonzero response. It should check that the dialog closes in each case and that the two panel calls arrive in that order, with cardTitle passed through.